The test device's screen report cannot check the phone finder's alarm. When a sound plays, the report shows only the player's raw data source, not which raw sound it is, and it does not say whether the sound loops. Scripts also have no way to expect that something is absent, such as no sound playing once the alarm ends. On top of that, the one-second clips the device fakes make Robolectric's looping players pile up events. I want scripts to assert "horn (looping)", wait for the chosen duration, and then assert that the sound has stopped.

Right now the device reports a playing sound as `shadowOf(player).getDataSource()`. For a resource id or an `android.resource` URI that gives nothing a script can match against, like "horn". The report does not show `isLooping()` either, so a script cannot tell a one-shot sound from the alarm's looping one. I'll resolve the name instead. I take `getSourceResId()` first. Failing that, I take the URI when its scheme is `android.resource` and its last segment is all digits, and parse that as an id. I turn the id into `getResourceEntryName`. If neither works, I fall back to the URI and then to the data source. I mark looping players with " (looping)". A plain "sound playing: horn" still matches as a substring, so a script can check presence without caring whether the sound loops.

The media info provider makes every clip 1000 ms long. A looping alarm then finishes a clip every second. Robolectric's player posts each loop's events twice, so the events double with every loop. I'll make clips an hour long, 3,600,000 ms. That is far longer than any script waits, so a loop never completes.

Asserting the end of the alarm needs a negative expectation. I'll make `expect no X` pass when the screen text lacks X. It has to sit before the plain `contains` fallback, and it shouldn't touch the `activity`/`fragment` branches. The microphone helper in PhoneInputs currently calls `settle()` after each 50 ms step. The alarm's reactions need the fuller `follow()` loop there, so `follow()` becomes package-visible. A test should set the horn with a 15-second duration, whistle, and expect "horn (looping)". It should still hear the horn 12 s later and hear no sound 4 s after that. It should also check that the flash and vibration settings took effect.